Several methods in GalleryFlow and related helpers use cryptic parameter and local names such as i, views2, p, pds and str. That makes the code hard to read, and the doc comments hard to match to the arguments. Rename them to say what they hold, with no change in behaviour.

In GalleryFlow, slide takes an int called i. Its doc comment and its body treat i as a direction: it flings at -dis*2 when the value equals RIGHT and at +dis*2 otherwise. setViews takes views2, which is assigned to this.views, and the suffix tells a reader nothing. DestinyUtils has the same problem. recordResult builds a HashMap named str. setExplainImage takes p, which is the view id passed to findViewById, and holds the resulting ImageView in pds. Its doc comment has to explain p by name. I'm renaming these to direction, views, result, viewId and imageView. In setViews, the parameter then shadows the field, so this.views is needed and is already written that way.

These are purely local renames. Java callers bind by position, not by parameter name, so no call site needs to change. The only extra edit is the doc comment that mentions p. It should say viewId so the prose keeps matching the signature. The log message text in slide stays the same; only the variable it concatenates is renamed. Nothing here needs a new test. Any existing behaviour around slide's RIGHT versus other-value branching, and setExplainImage clearing the image for a negative index, should keep passing unchanged.